On the second video player screen, tapping download or share freezes the app until the file finishes downloading. It can also react to the wrong download, because it may watch any download in the system rather than the one it just started. Tapping previous on the first video or next on the last one crashes the screen. When storage permission is missing, or the download is refused, the "Downloading..." dialog stays up with nothing behind it. The screen should stay responsive while a download runs, follow only its own download, and ignore taps on previous or next past either end of the list.

Every download path in VideoViewActivity1 works the same way today. It calls manager.enqueue(request), throws away the returned id, and builds a DownloadManager.Query filtered only by status. It then spins in a while (downloading) loop, calling manager.query(q) back to back with no delay until a row reads SUCCESSFUL or FAILED. That loop blocks whatever thread it runs on, and at least some of these paths probably run on the main thread. Since the query has no id filter, the first row may belong to an unrelated download, so a finished or failed download elsewhere can end the wait early. No cursor is ever closed, so each pass leaks one.

I want one small helper shared with the sibling VideoViewActivity, which has the same loop. A DownloadPoller in app.compat takes the handler, the manager and the query. It makes one query per pass, closes the cursor, and calls onDownloadEnded(status) on SUCCESSFUL or FAILED. Any other status, or no row at all, makes it post itself again 500 ms later. Each call site becomes an anonymous subclass, and the existing success and failure bodies move into onDownloadEnded almost unchanged. The downloading flags go away. Each query also gets setFilterById with the id that enqueue returns. I could add a sleep inside the existing loop, but that still holds the thread. A background thread is another option, but then the dialog and Toast calls would have to come back to the main thread anyway. Posting on the existing handler keeps the callbacks where they already run.

Some edge cases come with this. One FAILED branch calls progressDialog.hide() where the others call dismiss(), so I make it dismiss() to match. The last download block sits in a method that returns false on failure. Inside the callback that return no longer fits, so I drop it, and I need to check what the enclosing method now returns once the poll no longer blocks. Because polls are now pending posts, onDestroy should call handler.removeCallbacksAndMessages(null) so nothing fires into a dead screen. That also drops this screen's other posts on the handler, which is fine at destroy.

The dialog is shown before the permission check. Both early-return branches, missing WRITE_EXTERNAL_STORAGE and the fk.S(this) refusal, leave it on screen, so each needs to dismiss it before returning. I also update the comment so it states that the check closes the dialog when no download starts.

For navigation, btn_backward decrements VideoListActivity.selectedPosition inside onAdClosed, and the code only assumes it is above 0. btn_forward likewise assumes selectedPosition + 1 is a valid index before calling videoList.get. I return early at the top of each case, when selectedPosition <= 0 for backward and when it is >= videoList.size() - 1 for forward. I put the guard before clickCount += 1, so a dead tap neither counts toward the every-third-tap ad nor gets saved to prefs. The comments then point at the check instead of stating an assumption.

Tests should pin down several things. At position 0 with backward and at the last index with forward, both players must leave position and selectedPosition unchanged and must not finish. A share whose file is still pending must leave the dialog showing with no activity started and with the main thread free. After the status becomes SUCCESSFUL and the looper idles for 500 ms, the dialog must be gone. Because the old code blocked, a watchdog that fails a still-pending download after a while keeps a regression from hanging the suite.